Several view-holder factory branches in the subscribe list adapter, and in other holder factories such as `TileMoreHolder.create`, build a holder into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Each of these spots should return the new holder directly. Behavior must stay exactly the same.

In `onCreateViewHolder`, the TYPE_LINE, TYPE_LOGIN and TYPE_REFRESH branches each inflate a layout. Each then constructs `SubscribeHotLineHolder`, `SubscribeHotLineTVHolder` or `SubscribeRefreshHolder` into a local (`hotLineHolder`, `hotLineTVHolder`, `refreshHolder`) and immediately returns that local. Nothing else touches those variables, so they are pure indirection. I'll return the constructor result directly and keep the constructor arguments exactly as they are. That includes `parent.getContext()` for the refresh holder, even though other branches use `context`, because changing that is not part of a behavior-preserving cleanup.

I'm deliberately not touching the TYPE_HOT_COLUMN branch or the branch for view type 11. Their locals (`columnHolder`, `guessHolder`) are used for further setup, such as `guessHolder.setListener(itemListener)`, before being returned, so inlining them would lose that configuration. The same rule applies outside this adapter: `TileMoreHolder.create` gets the same treatment, and other factories should be checked for the same pattern, inlining only locals that are returned untouched. No test is really needed beyond checking that the project compiles. At most, a quick check could confirm that each view type still yields the same holder class.